The schema parser has two gaps with ordinary JSON Schema files. An object schema that has no "properties" section, whether a nested property declared only as type object or a completely empty root schema, does not parse at all, when it should give an object type with no properties. Exclusive bounds written with the standard keywords "exclusiveMinimum" and "exclusiveMaximum" are ignored, so a value equal to the bound is wrongly accepted. Both should work as JSON Schema authors expect, and tests should cover them.

When ObjectTypeParser builds an object type, it reads the properties node with context.get(PROPERTIES) and then calls fields() on the result. If the schema has no properties section, get returns null and the call fails. Even past that, the ObjectType.Builder documentation says build() needs at least one withProperty call, because the constructor rejects a null property map. So an empty object is refused in two places. The exclusive bounds have a separate cause. The keyword constants MINIMUM_EXCLUSIVE and MAXIMUM_EXCLUSIVE hold "minimumExclusive" and "maximumExclusive", which are not the JSON Schema keywords. A schema that uses "exclusiveMinimum" is read as if it had only an inclusive minimum.

For the missing section I switch to context.path(PROPERTIES). That gives a missing node whose fields() iterator is empty, so the loop simply does not run and I need no extra null branch. I also make Builder.build() pass a new LinkedHashMap when no property was ever added, and I update the Javadoc. This keeps the constructor strict about null while letting the builder produce an empty type, and it keeps the insertion-order behaviour. Fixing only the parser would leave any other caller of the builder with the same trap. For the bounds, renaming the two constant values is enough, since the parser already reads exclusivity through those constants.

The edge cases are a nested object property with no properties and a bare "{}" root, and both should report a property count of zero. With an exclusive minimum, the bound value itself must be refused while a value just above it is accepted. I should probably also check whether any existing schemas in the project use the old misspelled keys, because after the rename they would silently stop being exclusive.

In the tests I move the temp-file writing into a small schema(String) helper so each test can give its JSON inline, and the broken-reference test uses it too. The new tests check that both the nested and root cases have zero properties. They also check that an integer property with minimum 0 and exclusiveMinimum true accepts IntegerData(1) and throws DataValidationException for IntegerData(0).